The commission history adapter, which shows date headers and commission cards, is out of step with the rest of the adapters. It imports its currency formatter, click listener and list item from packages the other adapters no longer use. It also calls RecyclerView, view-holder and shimmer members through short, unclear names, and it checks a loading flag on the list item when the shared item marks placeholders another way. It should build against the same shared types and standard library calls as the other adapters, so commission history shows, shimmers and handles taps like the transfer and product lists.

Today KomisiAdapter pulls CurrencyFormatter, ListItemClickListener and ListItem from packages under app.formatting, app.listeners and app.models. The transfer, product and Digipos adapters are moving to com.m23.kuotaku.utils.CurrencyFormatter, com.m23.kuotaku.app.listeners.ItemClickListener and com.m23.kuotaku.app.models.ListItem. Those shared types are probably the ones BaseListAdapter expects now, so this adapter's constructor cast and item reads most likely no longer line up with its base class. The bind code also switches on holder.f, gets the tap position from c(), and drives the shimmer through d(), c(), e() and b(null). What these single letters stand for is unclear, and they do not read as the public RecyclerView or shimmer API.

The fix is to use the same names the sibling adapters use. onBindViewHolder switches on getItemViewType(). The card's click handler reads getAdapterPosition(). The loading branches call startShimmer() and showShimmer(true), and the loaded branch calls stopShimmer() and setShimmer(null). The per-item check becomes item.placeholder, the same flag TransferAdapter reads, in place of item.loading. I match the call pairs to the pattern TransferAdapter uses for its placeholder and loaded branches. I could add a local wrapper or keep a second listener interface, but that would leave this adapter the odd one out. Lining it up with the shared types keeps one way of doing things.

The constructor still takes a KomisiItemClickListener and casts it, now to ItemClickListener<T> and not ListItemClickListener<T>. That is an unchecked cast, so I still need to check that KomisiItemClickListener really extends or matches the shared ItemClickListener. If it does not, the cast fails the moment the adapter is built. KomisiItemClickListener keeps its app.history import, and whether that package still exists needs a look.

The behaviour to keep stays the same. Taps are ignored while the whole list is loading or when the listener is null. A position equal to RecyclerView.NO_POSITION is skipped. Both the whole-list and per-item loading paths clear the time, description and amount text, give each field the shimmer background and hide redeemedLabel. Loaded cards still cast data to HistoryKomisiModel and throw ClassCastException for anything else. Headers are still left unbound while loading, so recycled headers can still show old text. That is unchanged and outside this task.

A test should bind one header and one card per state. For a whole-list load, the card should be shimmering with empty text. For a placeholder item, it should show the same placeholder look. For a loaded HistoryKomisiModel, shimmer should be stopped and the fields filled. Clicking a loaded card should pass the item at the adapter position to the listener. Clicking during loading, or with no listener, should do nothing.